The injector classes name the target activity parameter inconsistently: "action", "obj", or even "viewModel", which clashes with the field of that name. Every injector should call the activity parameter the same clear name, so the methods read the same way and are not misleading.

In NewKYCInstructionActivityInjector, both injectPreferences and injectKycRepository take the NewKYCInstructionActivty as a parameter named "action" and assign straight to its fields. An activity is not an action, so the name misleads. Other injectors use "viewModel" or "obj" for the same role, and in some of them "viewModel.viewModel = repository" is hard to read. I rename the activity parameter to "instance" in both methods here, and make the same rename in the sibling injectors. The second parameters keep their names in this injector, and so do the target fields. The repository still goes into viewModel and the preferences into appPreferences.

This is only a rename of method parameters, plus edits to comments in the sibling injectors that mentioned the old names. Callers pass arguments by position, so no call site needs to change, and the method signatures stay the same apart from names. I keep the doc comment as it is. A test should check that each injector method still sets the same field with the same value.